In HomeFragment, the handlers behind the today task list use cryptic parameter and loop-variable names: `tt` for both CatTasks and QTask values, and `tt_` in the details-dialog method. The nested CheckInDialog callback also reuses `tt`, so it is easy to lose track of which task object is in scope. I want these names to say what they hold, so the click, done-changed and dialog-opening paths are easier to read and review. Behaviour must stay exactly the same, and nothing outside this fragment should need to change.

The loop in the list-building callback walks CatTasks entries and passes each to CatTasksListView.newItem, but names the element `tt`. The same name is then used for QTask parameters in tskDoneChanged, tskOnClick and openChkInDoneDialog, and again for the parameter of toCheckDetail in the anonymous CheckInDialog.EventHandler. openDetailsDialog uses `tt_` instead, for no reason I can tell. Nothing is broken. The cost is readability: one short name stands for two types, and the odd trailing underscore makes a reader stop and wonder whether something else called `tt` is being avoided.

I will rename the CatTasks loop variable to `catTasks` and every QTask parameter to `task`. This is purely local. These are private methods and lambda/anonymous-class parameters, so no callers elsewhere change. The override of toCheckDetail keeps its signature type and only changes the parameter name, which Java does not care about. One thing to check is that `task` does not shadow a field named `task` in HomeFragment or PageFragment. I should also check whether the anonymous handler's `task` parameter shadowing the enclosing method's `task` parameter changes meaning. It does not: Java allows a nested class method parameter to shadow an enclosing local, and the body already uses its own parameter, exactly as before with `tt`. The null checks, the isFinished/isCheckIn condition, the call to setupList and the `task.plan` lookup stay logically identical.

The alternative of a wider rename, such as touching the method names like tskOnClick or openChkInDoneDialog, would reach into wiring I have not reviewed, so I am leaving method names alone. No behavioural test is needed beyond the build compiling. If list-interaction tests exist, they should still show a finished check-in task opening the check-in dialog, and other tasks opening the details dialog.